The app-roles handling in publishAppRegistrationDataToAnalytics is cluttered: one branch only reassigns null to a value that is already null. The roles list is meant to always be present, so the logic and its comment should reflect that: one role passes through as-is, several are joined with commas, and none leaves roles null.

Right now appRoles starts as null, and the first branch checks whether getAppRoles() is null or empty just to set it to null again. That branch does nothing useful and hides the real cases. The comment also suggests a missing list is a normal input, but the registration request is meant to always carry a list, possibly empty. I'll keep the null initial value and drop the dead branch. A size greater than one joins with ",", and a non-empty list that is left means exactly one role, so get(0) is the single element. Writing the last case as !isEmpty() rather than a plain else keeps an empty list from reaching get(0) and keeps appRoles null.

This makes the non-null contract load-bearing. A null list will now throw instead of giving null roles. So I still need to check that every place that builds an AppRegistrationRequest sets the roles list, probably by defaulting it to an empty list. I'll reword the comment to state the contract. Tests should pin down three cases: an empty list gives null roles, one role passes through unchanged, and ["AISP","PISP"] becomes "AISP,PISP".